The document-upload hint pager builds its tab indicator views from a binding in the scan module. That couples document upload to scanning UI it has no other reason to know about. The indicator should come from a shared UI layout instead. The selected and unselected dots should look and behave as they do now.

In HintPagesObserver, each tab of binding.tabLayout gets a custom view. The view is inflated from IndicatorHintSelectedBinding, and its isSelected variable is set to whether the tab index equals selectedIndex. That binding lives under app.scan.binding, so the document upload UI reaches into the scan feature just for a dot indicator. The onboarding UI already has a generic FlagBinding with a boolean flag, and it fits this two-state indicator. I'm switching to it and calling setFlag(i == selectedIndex). I'm not copying the scan layout into document upload, because that would leave two copies of the same drawable logic.

The loop bounds, the tabCount > 0 guard and the customView assignment stay exactly as they are. Whether FlagBinding's layout renders the same selected and unselected drawables still needs a look. A test should confirm that only the tab at selectedIndex shows the selected state after the observer fires.